Several list screens call the adapter through unclear one-letter methods, a(...) and b(...). In some of them these sit right next to the readable setEmptyView. That makes it hard to tell what each call does: binding to the RecyclerView, setting the empty view, or registering a child-click listener. The calls should use descriptive method names so the setup reads clearly and stays maintainable.

In this activity, recommendAdapter.a(recycler) binds the adapter to the RecyclerView. The next call already uses setEmptyView, and recommendAdapter.a(lambda) registers the handler whose switch on view.getId() reads the LiveCurriculumListBean. The same name a stands for two unrelated operations, told apart only by argument type. I'm renaming these calls to bindToRecyclerView and setOnItemChildClickListener. Behaviour should not change: the order of setup calls and the listener body stay as they are.

The same pattern runs through many screens: RecommendFragment, SubjectFragment, DirectLessonActivity, the lecturer fragments, HotCourseListActivity and others. Several of them also use b for setEmptyView. I'll rename all of these together so nothing still calls a or b. The adapter base class probably needs the descriptive methods declared, and that still needs a look. The project should compile, and tapping a row's root view should still open the details screen.